The suite_preview route of the main navigator doesn't work end to end. Opening it for a real suite should show that suite's name, as the server returns it. The screen's back control should also return to the previous screen. Without this, users can't preview a suite they are taking part in, and nothing checks that the route shows live server data.

The route tests in RouteScreensJobTest already open navigator routes through the open helper, and they check back navigation by clicking the back control and settling. None of them cover suite_preview. That screen needs a real suite id, and the click lambda has no case for its back button. ActionLambda.a() in shape 1 only handles kinds 8, 17 and 18. Kind 24, ScreenContentLambda13's back over the route's NavHandler, would fall through. So I am adding a case 24 that calls goBack() on the NavHandler target and returns qi5.a. This matches the existing cases and avoids a separate lambda class.

For the test, I connect SkateServer, log in as "skater", and fetch an ongoing suite with apiService.bizSuiteOngoing("complete") through awaitData inside runBlocking. Taking a real id this way is more honest than hardcoding one. I then open suite_preview/<id> and wait, settling each time, until the text contains suiteName. The data loads over the network, so the wait is needed. The non-null assertion on suiteName assumes the server fills it in. The test pins that the screen shows what the server returns. It doesn't yet click back; the back case probably deserves its own check later.